The overlay-permission code uses bare magic numbers and raw strings: API level 23, mode 0, the op string, the settings action and integer intent flags. This makes it hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged.

In OverlayPermissionWatcher, the op-changed callback calls checkOp for OPSTR_SYSTEM_ALERT_WINDOW with the app's uid and package name. It compares the result against a literal 0, and a comment explains that 0 means MODE_ALLOWED. On a match it stops watching and rebuilds the task from the screen's intent with TaskStackBuilder. The comparison is correct, but it depends on the comment to make sense. Comparing against AppOpsManager.MODE_ALLOWED says the same thing and lets the comment drop that note. I keep the part of the comment about stopping the watch first and rebuilding the task.

Override_Permission_Door has the same problem and gets the same fix. Version checks against 23 become Build.VERSION_CODES.M. The watched op string becomes OPSTR_SYSTEM_ALERT_WINDOW. The settings action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The integer flags become FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and NO_HISTORY. These all have the same values, so nothing behaves differently. The nested duplicate SDK check stays as it is, because this is a naming cleanup only. A test should confirm that granting the overlay permission in Settings still restarts the screen exactly once.